The face-shaped glyph (a filled, outlined cell with eyes and a curved mouth) does not draw like the other shape renderers. It takes its outline style from a different cell field than its siblings and reads its one adjustment value as a different entry type and decoding than they use. It also runs the mouth's arc sweep, already in degrees, through an angle normalization, which can warp the curve. It should take its outline, adjustment and trailing cell content the same way the other shapes do, so faces render with the right border and a correctly bent smile or frown.

Right now the painter builds its pen from `cell.outline`, fills the bounds with `fillRect`, and strokes the border with a second pen built from the same field. The mouth bend comes from the first `transformMatrix` item, cast to `TransformElement` and passed through `ByteUtil.normalizeAngle`. That value is then compared against 16473: below it the mouth curves one way, equal to it the mouth is flat, otherwise the other way, scaled by a tenth of the cell height. Sibling renderers such as the circle, track and chart builders treat `transformMatrix` entries as `Attribute2` and decode them with `decodeAngle` or `toAngle`, and the chart code reads the border from `frameHandle`. So this class is the odd one out. I'll use `frameHandle` for both pens, cast to `Attribute2`, decode with `decodeAngle`, and end with `drawCellContent` instead of `drawText`, so the shared content drawing runs after the shape. I'll also fill through `fillBounds`, which probably needs a check that it fills the same area `fillRect` did.

The second fix is the arc sweep `f4`. It comes from `Math.asin(...) * 180 / π`, which is already an angle in degrees. Passing it through `normalizeAngle` probably treats it as a stored encoded value and changes it. A plain float cast keeps the geometry intact. The branch where the curve magnitude is zero still sets `f4` and `f30` to 0, so the flat-mouth path does not change.

I won't add a fallback for the old entry type. The other shapes already agree on `Attribute2`, and keeping two decodings here would hide mismatches. Tests should cover an adjustment below, equal to, and above 16473 and check the sign and size of the mouth curve. They should also cover a cell with no adjustment, check that border stroke and fill come from `frameHandle` and `resizeHandle`, and check that cell content still draws before the state is restored.